The view binding classes for our layouts (the camera screen, photo translation, the audio and text translation layouts, the "my" fragment and others) refer to resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve against the generated `com.bytedance.android.R` class, so these classes break the build. They should refer to resources the normal way so the project compiles. Inflating and binding must behave exactly as before: the same lookup order, the same views, and the same missing-view error naming the first absent id.

Each binding class, such as `ActivityCameraBinding`, inflates its layout detached from the parent and then calls `parent.addView` when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. It stores each resource id in the local `int id`, looks the view up with `findViewById`, casts it, and breaks out on the first null so that `id` names the missing view. All of these references currently go through classes imported as `com.bytedance.android.R$id` and `R$layout`. In source, `R$id` is a dollar-named top-level type. The generated resource class declares `id` and `layout` as nested classes of `R`, so those imports probably fail to resolve and the whole file fails to compile. The logic itself is fine. Only the way it names resources is wrong.

The fix is to import `com.bytedance.android.R` and qualify every use as `R.layout.activity_camera`, `R.id.back_img`, and so on. I could instead import the nested classes directly, as `com.bytedance.android.R.id` and `R.layout`, but that clashes with this code. `bind` declares a local `int id`, so an unqualified `id.back_img` would resolve `id` to the int variable and fail. Qualifying through `R` avoids that and matches how these classes are normally written.

Nothing else in the behaviour should move. The lookup order, the casts and the null checks stay as they are. That matters because the order decides which id is reported when several views are missing. A view of the wrong type still fails with ClassCastException rather than taking the missing-id path. Passing `attachToParent` true with a null parent still throws at `addView`. Some resource names are generic, like `R.id.view` and `R.id.title`, and `back_img` is reused across layouts. They are plain fields of `R.id`, so qualifying them introduces no ambiguity.

The same pattern appears in the photo translation, audio layout, text layout and `FragmentHomeMyAudit` bindings, and probably in more binding classes in the package. I still need to search the whole source tree for any remaining `R$` reference so none are missed. To test this, the first check is a clean compile. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also bind against a view tree missing one id and confirm the exception names that resource.